Many integration tests repeat the same boilerplate to run code as the protos admin: a nested Sudo.callAsTenant("protos", …) with Sudo.callAsUser("admin", "protos", …). Several test classes even keep private copies of an asAdmin helper. I want a single shared way to run test code as the admin, so that tests stay short and consistent and the tenant or user is changed in one place.

In this test, the final assertion looks up the soft-deleted announcement through AppAnnouncementsModule. It does so inside Sudo.callAsTenant("protos", () -> Sudo.callAsUser("admin", "protos", …)) and takes the id of the first result. The same nesting appears in the institutions test and the share driver test. FncPeriodsTest and AppLocationsTest keep private asAdmin(Supplier) helpers for it, and GrcTest keeps a package-private one. HrSkillsJobsTest, HrEmployeesJobsTest and AvlVehiclesJobsTest have their own copies as well, and theirs also call TestApp.context() before switching user.

That last detail matters. If the shared helper sits on TestApp as a static asAdmin(Supplier<T>), it should probably make sure the context has started first. Then no caller depends on having touched TestApp.context() beforehand. This test is safe either way, since it fetches the module bean from the context just before. I am choosing a static helper on TestApp over a common base class because these tests already lean on TestApp statics such as json and admin, and a static import slots in easily. The Sudo import goes away here. What needs pinning down is that the soft-deleted record is still found with whereDeleted().is(true) under the admin identity, and that the hard delete still succeeds afterwards.